CategoryScreen has small readability warts that static analysis flags and that slow down anyone reading it. There is a numbered layout-manager variable with no sibling, JSON arrays declared and then assigned on the next line, and a redundant ternary in isLoading(). The class should read cleanly without those warnings. Its behaviour, including pagination and the offline cache refresh, must stay exactly the same.

In onCreate the layout manager is called linearLayoutManager1 even though there is only one. The suffix suggests a second one that does not exist, so I rename it to linearLayoutManager and keep the setLayoutManager call on categoryrecycler. In both response handlers, the online one and the one that clears TABLE_CATEGORY before refilling it, `JSONArray userdata` is declared bare and assigned on the next line. I fold each into a single initialising declaration. The getJSONArray call, its JSONException path and the order of statements stay as they are. In the pagination callback, isLoading() returns `loading ? true : false`, which is just `loading`, so I return the field directly.

None of this changes runtime behaviour. The same objects are created and the same calls happen in the same order. That includes the cache delete running before the array is parsed, which I deliberately leave alone even though a parse failure after the delete would leave the table empty. A wider refactor of the duplicated parsing is tempting but out of scope. The same kind of cleanup is happening in the neighbouring classes. A compile plus a quick check that paging still stops while loading is true, and that the offline path still fills from the cache, is enough to pin this down.